The test check that flags clickable pictures without a word lets an image slip through whenever its clickable parent contains any worded child. A clickable row that mixes a text with other controls, such as extra icon buttons, hides those unlabelled icons. The check should catch them.

Right now pictureOnly excuses a clickable view if its parent is clickable and any child of that parent is worded. That exemption is meant for a tab: a clickable box holding an icon and its caption, where the caption speaks for the icon. But the condition only asks that some sibling is worded. So in a clickable container that also holds other clickable images, each of those images counts as covered by the one text, even though a screen reader user cannot tell them apart.

I'm narrowing the exemption rather than dropping it, since real tabs must still pass. The parent now qualifies only if every child is either v itself or a TextView. An icon plus a caption, or an icon plus several texts, stays exempt. A second image, or any non-text view next to v, removes the cover. I compare with identity for v and use the TextView type for the rest.

A test should pin down that a tab-like box with one icon and one worded text passes. It should also check that a clickable box with a worded text plus two clickable images reports those images.